The button view still finds its required children through a project-local lookup helper, while the rest of the view code is moving to the standard AndroidX view-binding lookup. Switch it over so every view locates child views the same way, keeping the clear "missing required view" failure.

Today PrimaryInfoButtonView resolves its required children through findRequiredView. That helper calls ViewFinder.findChildViewById from the viewlookup package and throws a NullPointerException naming the resource when the lookup returns null. Other views in the codebase are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, so keeping a separate local helper here just leaves two lookup paths doing the same job. ViewBindings.findChildViewById is generic over View and returns a nullable result, so it fits the existing findRequiredView shape directly. The only thing that changes is the import and the call target. The elvis-throw stays as it is and keeps the same message.

I am not adding a `!!` as some sibling files do. That would turn the descriptive message into a bare NPE and make the elvis branch unreachable. The viewbinding artifact probably needs to be a dependency of this module, and that still needs a check. A test should inflate a layout that is missing one of the required ids and assert that the exception message contains that resource name.